The cart confirmation screen's test covers the totals, the delivery address and placing the order. It does not cover the tip picker, the billing data link or the "change address" link. A regression there would go unnoticed: a wrong number of tip options, a typed custom tip that is not a number and is silently accepted, or a link that stops opening its screen. The test should also check that the address screen knows it was opened from the cart. All of this should be exercised before the order is placed.

The existing confirmation test opens CarritoConfirmarActivity and checks the total text for "100.00" and the address "Mi casa". It takes a screenshot, then goes straight to paying in cash and checking the registered-order dialog. Everything between showing the screen and placing the order is untested: the tip RecyclerView rcv_carrito_propia, the billing text tv_carrito_confirmar_facturacion, and the address-change text tv_carrito_confirmar_direccion_cambiar.

The best place for these checks is the same test method, after the screenshot and before pedir. The activity is already fully loaded with a server-backed cart at that point, and placing the order afterwards also shows these interactions leave the screen usable. A separate test would have to rebuild the whole fixture for a few assertions. For the tip list I assert the adapter holds 5 items. The last one is probably the "other amount" option. It may not be bound in Robolectric's layout, so I scroll to position 4 and wait until its view holder exists before clicking btn_card_propina.

That click should open a dialog. I get it with ShadowDialog.getLatestDialog(), type "diez" into et_dialog_write_precio and press btn_dialog_write. ShadowToast should then report "El número ingresado no es válido". I dismiss the dialog myself so it can't interfere with the later order dialog checks. This pins the validation path rather than the happy path, which the pay flow already exercises with the default tip.

For navigation I read shadowOf(confirmacion).getNextStartedActivity() after each click. Billing should start DatosFacturacionActivity. The address link should start MisDireccionesActivity with the boolean extra "isFromCarrito" set to true. That extra probably decides whether the address screen returns a pick to the cart, so it is worth asserting. The imports need RecyclerView, both target activities and ShadowToast. The unused JsonArray import can go.